On the splash screen's agreement text, the privacy and terms links open an empty address, and so does the drawer's "Terms of Use" row. Each link should open its configured address, so that users can actually read the policy and terms before they agree.

Right now both click listeners in the splash agreement span, and the `termsOfUseMenu` branch in `LeftSlideLayout`, call `AppInfo.openUrl` with `StringDecoder.decrypt("")`. That is an empty string, so nothing useful opens. The privacy URL already lives in the config under `PRIVACY_URL`, and `AppInfo.openPrivacy` reads it from there. That helper takes an `Activity`, though, and the span listener and the layout only hold a `Context`. I'll widen it to `Context` and add a matching terms helper backed by a new `terms_url` config key. Then the privacy and terms links read their addresses from the config rather than from hardcoded strings. The layout may be inflated somewhere without an Activity, so the wider type is the right choice, and the now-unused `Activity` import can go.

This splash test already clicks the first link and checks for ACTION_VIEW. I'll tighten it to assert the privacy data string, then click the second link and assert an ACTION_VIEW intent carrying the terms URL. That pins down both the order of the links and where each one points. The drawer test needs the same check for the terms row. The test config presumably has to supply a `terms_url` value, which still needs a look.